The test that a disaster runs its full duration and then ends (the over-broadcast, no boss bar left) sits in the enable/disable test class, duplicating what the UI manager test already checks. End-of-disaster behaviour should be covered in one place, including exact end timing, so the lifecycle tests stay focused.

EnableTest currently has disasterRunsItsDurationThenEndsWithBroadcastAndNoBar. It sets tornado.duration to 100, starts a tornado at Steve, and ticks once to see a single boss bar. It then ticks 98 more and checks isDisasterActive is still true, ticks once more and expects it false, with "The disaster is over." received and no boss bars left. UIManagerTest already asserts the broadcast and the empty boss bar list after a disaster ends, so the only thing this test adds is the precise cut-off check. That is not about enabling or disabling the plugin, so it does not belong next to disableStopsTheRunningDisasterAndSavesStats.

Rather than keep two tests of the same ending, I move the timing check into UIManagerTest. After its 40-tick halfway progress check, it ticks 99 instead of 100, asserts isDisasterActive is still true, then ticks once more before checking the "&a&lDISASTER OVER" title, the broadcast and the cleared bars. The total ticks stay the same, so those later assertions hold. The test now pins down both that the disaster does not end early and that it does end on the expected tick. With that in place, the EnableTest copy can go.